In FrameLayoutFixed, the helper mergeMeasureSpec takes parameters called i, i2 and i3, and its doc comment has to explain what each one means. That makes the measuring logic hard to read and easy to misuse. Give the parameters and locals descriptive names so the code reads on its own, with no change in behaviour.

Right now mergeMeasureSpec(i, i2, i3) reads the mode and size out of i2 and then changes i in place. Under AT_MOST (Integer.MIN_VALUE), if the spec size is smaller than i, it sets i to the spec size OR'd with 0x1000000, the too-small flag. Under EXACTLY it uses the spec size. Finally it ORs in only the top byte of i3, masked with -16777216. The logic is right, but a reader has to keep checking the javadoc to know which number is which. I'll rename the parameters to size, measureSpec and childState. The local that holds MeasureSpec.getSize would then clash with the new size parameter, so I'll call it specSize. The doc comment and the inline masking comment need the new names too.

This is a rename only. The comparisons, the flag constant and the mask stay exactly the same, and the signature and argument order don't change. Callers probably pass arguments by position, so they shouldn't need edits, though I'll look at them. A test should check the documented case, 500 under AT_MOST 300 giving 300 with MEASURED_STATE_TOO_SMALL set. It should also cover EXACTLY, UNSPECIFIED keeping 500, and childState low bits not leaking into the result.